Several list screens hook their nested scroll views up through an unclear static helper, `com.google.common.base.a_2.m`. Some also read the app name from another library's resource class, `io.agora.rtc.R.string.app_name`, when they build the session preference key. This makes it hard to see what the scroll wiring does. It also ties the preference key to a resource the app doesn't own. The scroll-state and preference-key behaviour should stay the same, but it should be expressed through clear, app-owned code and resources.

Today the meetings fragment passes its nestedScrollView and a NestedScrollCallback to `com.google.common.base.a_2.m`. That helper is unclear. From the comment, the callback posts one FeatureFlag per scroll-state change, with enabled false while scrolling. The helper probably installs a touch listener that detects when scrolling stops and calls the callback. I'll replace it with an explicit `setOnTouchListener(ScrollStopTouchListener(scrollView, callback))` from app.util. That keeps the same two arguments, so the anonymous callback body stays untouched and only the wrapping parentheses change. The same replacement applies in the session, poll, agenda track, leaderboard, happening-now and rooms fragments, so every call site reads alike. I'm not keeping a renamed static wrapper, because a plain touch listener on the view says what it does. The one thing to watch is that setOnTouchListener replaces any earlier touch listener on that view. I still need to check that nothing else sets one, and that the existing setOnScrollChangeListener keeps working alongside it.

Separately, the preference key uses `io.agora.rtc.R.string.app_name`. It should use the app's own `R.string.app_name`. I need to confirm that `R` here resolves to the app's resource class, as it does in HappeningNowFragment2 after its import moves to `com.torritra.ecnoviembre2022.R`. A test should pin down two things. A scroll followed by a stop posts exactly one disabled and then one enabled FeatureFlag. The prefKey is built from the app's own name.